The local snapshots of volatile callback fields use one-letter names (`a` in MqttManager, `c` in BleScanner). They read poorly and are easy to confuse with other short locals. Give them a clear, consistent descriptive name across the codebase. Behaviour should stay exactly as it is.

In `stop()` and `onMessage`, MqttManager copies the `adapter` field into a local named `a` before checking it for null and calling `connect()` or `disconnect()`. BleScanner does the same with `callback` into `c` inside `onScanResult`. The copy is the important part. Another thread can null the field between the check and the call (as `stop()` itself does), so the code must read the field once and then work only on the local copy. The terse names hide that intent. I'll rename both to `current`, which says "the value the field held at this moment".

I'm not touching the logic or switching to `synchronized` or an atomic reference. The snapshot already avoids the re-read race. The type checks (0, 1, 2) and the topic branch stay the same. Other snapshot sites probably exist and are worth a look so they get the same name. This is a pure rename, so existing tests should pass unchanged.